The config handlers in FinaleCommand (the jumpscare, ambient, intensity and status handlers behind /horrormod_config) each spell out the fully qualified Brigadier exception type in their throws clause. That makes the method signatures long, noisy and inconsistent with the rest of the file, which imports Brigadier types normally. I want these signatures cleaned up so they read like ordinary Java, with the exception type referenced by its simple name. Behaviour of the commands and their chat messages must not change at all. This is purely a readability and consistency fix.

Right now setJumpscares, setAmbient, setIntensity and showStatus each declare `throws com.mojang.brigadier.exceptions.CommandSyntaxException` in full. They need that clause because each calls `ctx.getSource().method_9207()` to get the player, and that call can throw the checked Brigadier exception. The file already imports `com.mojang.brigadier.context.CommandContext` at the top, so the fully qualified name looks like an oversight rather than a way around a name clash.

The fix is to add a single import for `com.mojang.brigadier.exceptions.CommandSyntaxException` next to the existing Brigadier import and shorten all four throws clauses to the simple name. I'd rather import it than wrap or swallow the exception inside the handlers. Brigadier's command executor expects the exception to come out so it can show the error to the command source, and catching it locally would change how a non-player source sees the failure. Before I add the import I need to check that no other class called `CommandSyntaxException` is imported or defined in this file, since that would make the simple name ambiguous. Other handlers in the file might also use the fully qualified form. Those are worth switching over the same way so the file stays consistent.

Nothing else should shift. The method bodies stay the same: the config setters, the intensity values the presets pass in, and the Russian chat strings with their § colour codes. No test can really catch a difference here. A clean compile is the main check. A quick manual run of each /horrormod_config subcommand, once from a player and once from the console, should confirm the messages are unchanged and that a non-player source still gets Brigadier's usual error.